The singleton that answers questions about equipment system types, sub-system types, type ids and equipment fields is called EquipmentManager2. The name says nothing about what it does and reads like a leftover copy of EquipmentManager. It should get a name that reflects its job, which is equipment types, and every caller should use that name.

SelectReportTypeActivity falls back to EquipmentManager2.getInstance().getAllEquipmentSystemTypes() when no types are passed in. Other callers lean on the same singleton for different lookups. These include the other type-selection activities, ReportMalfunctionActivity, SystemWarnTask (through saveEquipmentField), MissionManager and SelectEquipmentActivity. Every lookup is about types, fields or type ids, not about the equipment itself. I'm renaming the class to EquipmentTypeManager rather than folding it into EquipmentManager. EquipmentManager is a separate class that some of these files already import alongside it, and merging the two would mean checking for overlapping methods.

This is a pure rename. The method names, their arguments and the singleton access stay the same. In this activity that means only the import and the one fallback call change. The null/empty check and the adapter setup stay as they are. I still need to check that the old class name is not left in any other file, including comments, and that nothing refers to it by reflection or by string. A build that compiles cleanly is the main check. I don't see anything new worth a test, though the fallback that loads all system types could still get one.